When the cart reports a finished video download to the merchant server, the file name goes into the request URL as raw text. Names with spaces, ampersands or other special characters break the request or get mangled. The server should receive the exact file name every time.

In DownloadThread, setState builds an HttpPost URL by plain string concatenation of merchant_server, serial, state, domain and destinationFile into the /media/videodownloaded query string. destinationFile is a file name that can hold spaces, '&', '#', '?' or non-ASCII characters. A space probably makes the request URI invalid when HttpPost is built. An '&' or '#' cuts the fileName value short or adds stray parameters. The server then cannot match the report to the right video.

I'll pass destinationFile through Uri.encode, since android.util is already imported and android.net.Uri is available. Uri.encode percent-encodes everything outside the unreserved set, which fits a single query value. Building the whole URL with Uri.Builder would be cleaner, but it changes more code than this one bug needs. serial, domain and merchant_server stay as they are. I assume they are plain values, but domain is worth a check. A test should pin down that a name with spaces and '&' reaches the server decoded unchanged.